The API response listeners hand every result to onSuccess as a plain Object, so each callback must cast it and a wrong result type only shows up as a runtime failure. Track album and audio search callbacks should declare the response type they expect, so mismatches are caught at compile time.

Today TrackAlbumCallback1 implements the raw ApiResponseListener. Its onSuccess takes Object and casts it to TrackAlbumResponse. Its own comment says any other type throws ClassCastException, and null slips through as a success with null data. AudioSearchCallback does the same cast with AudioSearchResponse, but a null response there sends nothing at all. The cause is that the listener interface has no type parameter. I could add instanceof checks in each callback, but that keeps the guesswork at runtime. Making ApiResponseListener generic puts the contract in the signature. Each callback then names its type, TrackAlbumResponse here and AudioSearchResponse in the search callback.

The interface has to change first. The code that registers these listeners and calls onSuccess probably needs a look to make sure it supplies the matching type. I leave the existing casts in place; they are now redundant but harmless. Null still reaches the same code, since onSuccess keeps its parameter. A test should pin down that a TrackAlbumResponse and a null value each still reach the view model as before.